Several entity classes in the mod are cluttered with casts that do nothing: raw casts on the built entity type, casts on sound lookups that already return a `SoundEvent`, `(int) (1)` on item counts, and `(double)` on whole-number attribute values. They make the code harder to read, and the raw `EntityType` cast probably causes compiler warnings. I want these entity files cleaned up consistently so they read plainly and build without that noise. Gameplay must not change at all: the same health, attack damage, knockback resistance, movement speed, drops and sounds.

In this entity class, `initElements` builds the type through `EntityType.Builder`, ending with `func_206830_a("electrobab")` and `setRegistryName("electrobab")`, and then casts the result to the raw `EntityType`. The hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and are cast to `SoundEvent`. The extra drop is `new ItemStack(Items.field_151042_j, (int) (1))`. The attribute setup passes `(double) 25`, `(double) 0` and `(double) 3` to `func_111128_a`. None of these casts changes a value. The sound registry is typed for `SoundEvent`, so `getValue` already returns one. A literal `1` is already an int. An int argument widens to double on its own, which the existing `func_111128_a(0.3)` call next to them shows the method accepts. So the whole job is removing redundancy.

The raw `EntityType` cast is the only one that needs a second look. Dropping it means the builder chain's return type is assigned straight to the `entity` field. I expect that to compile, since the chain yields an `EntityType` of some parameterisation, but I still need to check how `entity` is declared. I could replace the raw cast with a properly generic one, but no cast at all is cleaner and removes the raw-type warning. I won't touch the null checks around the attributes. They behave the same either way, including the branch that adds `field_111264_e` when it is absent before setting it to 3. The death sound lookup for `five_nights_at_freddycraft:entity.fnafsl.death` also behaves the same: if that sound isn't registered, the result without the cast is whatever `getValue` returned before, because casting never affected that result.

The same pattern appears across sibling entity classes: Endo02, Ballora, Bidybab and more beyond those. Each has the raw cast in `initElements`, `(SoundEvent)` on its hurt, death and in some cases ambient sounds, `(int) (1)` on the drop, and `(double)` on its health value (30 for Endo02, 35 for Ballora, 25 for Bidybab), knockback resistance and attack damage. I'll apply the same edit to all of them so they stay alike. I'll leave the existing comments alone, including those comparing health values between files.

For verification, the key point is that the project still compiles after the raw cast is gone, ideally with fewer warnings. Then a test or in-game check should confirm the values are unchanged: this entity's max health reads 25, knockback resistance 0, attack damage 3 and movement speed 0.3. It should still drop exactly one extra `field_151042_j` item on top of the normal loot, and the hurt sound should still resolve to `block.anvil.place`.